Every screen in the app passes the hard-coded number 2 as its data-binding variable id for the view model. The view-model binding breaks whenever the generated binding ids shift, for example when a layout gains a new variable. Each screen should bind its view model by name, so that this stays correct as layouts change.

Right now `initVariableId()` in `ModifyUserInfoAcriviry` returns the literal 2. The base activity probably uses this id to set the view model on the binding. The numbers in the generated `BR` class are handed out by the data-binding compiler, probably in alphabetical order over all variables declared across the module's layouts. So 2 only means `viewModel` by luck. Adding or renaming any variable anywhere could shift it, and the view model would then be bound to the wrong variable or not at all, with nothing reported at compile time.

The fix is to return `BR.viewModel` and import `com.syvino.questionnaire.BR`, so the compiler resolves the id. I'm doing the same in every activity and fragment that has the literal 2, so no screen is left fragile. This relies on each layout declaring a variable named `viewModel`, which I still need to check. A check that the view model actually reaches the binding on each screen would pin this down.